The approval composers store the pending items from getPendingApprovalByApproverIdAndTrxType in a variable called resultMap, but that value is a List of AVMApplicationData, not a map. The misleading name makes the code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the upload-subscription-file approval composer, I declare a List<AVMApplicationData> named resultMap. I fill it from avmEngine.getPendingApprovalByApproverIdAndTrxType(approverId, trxType) and then loop over it to copy each item into createList. The name suggests a key-value structure, and that misleads anyone reading the loop or the grid model setup. Several sibling composers have the same declaration with that name, and most of them the same loop. Among them are the NAV file, asset transfer, adjustment, product closure and system parameter approvals. Renaming only one would leave the naming inconsistent, so I rename resultMap to resultList in each of them.

This is a pure local rename. The declaration and every use inside the method change together, and nothing else in the method changes. The copy into createList and any filtering stay as they are, such as the CREATE_UPLOAD_SID check in the SID composer. No new test is needed. Compiling is enough to catch a missed reference, and the existing grids should list the same pending items as before.